PiconTask's streaming-profiles branch uses a KeyValue type from a package other than the one the rest of the app now shares. It also reads adapter fields that are probably no longer defined under those names. The goal is for it to build against the shared KeyValue and the adapter's current fields, so the profiles spinner still fills.

This branch of PiconTask gets the adapter's backing list, clears it, and appends the profile values from targetObject. Entries already in the adapter are kept. It then asks AppHelper to fire SPINNER_STREAMINGPROFILES_AVAILABLE on the adapter's activity. It imports KeyValue from app.profiles. Other files like ClickDispatcher and TimerSettingsFragment are moving to config.KeyValue, so this file should do the same. Otherwise the types won't match when lists cross between them.

I'm only pointing at new names here: the list comes from adapter.context and the activity from adapter.spinner. The cast to ArrayList and the cast to AppCompatActivity stay. The clear-then-append behaviour stays as it is. I still need to check the adapter class to confirm the types of those two fields, because a cast between unrelated classes fails to compile and other wrong casts fail only when the code runs. A test should confirm the adapter's list holds exactly the appended profiles and that the event fires once.